When a first-time user registers through the age and sex picker, the contacts-usage choice they make on the start screen is not remembered. After registration, the app should keep the user's choice, so contact-based features behave as the user asked.

In MainActivity, the picker path sets idSex and, when online, calls getRegisteredUser with the email, sex, age and app id. The useContacts value the user picked is never written to SharedParameters, so later screens reading getUseContacts see whatever was stored before. I want to persist it with saveUseContacts inside the isOnline() branch, just before getRegisteredUser. The offline branch only shows a toast and registers nothing, so storing the choice there makes no sense. Other registration paths probably need a look too, to see whether they already save it.

The existing test pickerRegistersWhenSexOrAgeIsMissing clicks R.id.disabled before btnEnter. Asserting the flag after that choice would likely match the stored default and prove nothing. So I switch it to R.id.enabled and assert that SharedParameters.getInstance(main).getUseContacts() is true after registration, alongside the existing sex and age checks.